The Shape method that returns the radius of a circle or arc is called chordLength(), yet its own comment says it returns the radius, and every caller uses it as one. That covers DXF circle and arc export (group code 40), arc import, bounding rectangles, hit distances, snapping, circle/arc intersections, drawing and test descriptions. A chord is a different measurement, so the name misleads anyone reading or extending geometry code. The method should be named for what it returns, with every caller updated and behaviour left unchanged.

In Shape, chordLength() is documented as "Returns the radius of a circle or arc". For a CIRCLE it computes the distance from point 0 to point 1. Callers treat that value as a radius. The DXF writer emits it under group 40 for both ARC and CIRCLE entities and checks it for NaN before writing. The DXF reader places the arc midpoint at xs[3] offset by it along the mid-angle. Shape uses it for the circle bounding box, nearest-distance and snap-point code. Game passes it as r0 and r1 to Geometry.circleCircleIntersection and to drawCircle. The code is consistent; only the name is wrong, and a real chord-length helper could later collide with or be confused with it.

I'm renaming it to radius() rather than adding radius() as an alias. A second method would leave two names for the same value, and the old one would keep misleading readers. The method is public, so every call site has to move in the same change: the DXF reader and writer, Shape itself, Game's draw and intersection code, and the GameTest describe helper. It's worth checking the rest of the project for any other callers. The comments in Game that mention chordLength() as the radius should also read radius() so they stay accurate.

Behaviour must not shift. The method body stays as it is. The same value is written to group 40, the same NaN guards apply, and the arc midpoint on import is placed the same way. One oddity stays: in Shape's circle snapping code the local variable holding the radius is still called chord, which is a small naming wart but harmless. Existing tests should pass untouched apart from the renamed call. The GameTest circle description ("r" followed by the scaled radius) is the natural check that the output is unchanged.